Every catch block that undoes a failed transaction carries its own copy of the same inline rollback: check auto-commit, roll back, restore auto-commit, swallow any error. The copies appear across many windows, dialogs and tasks. The duplication is noisy and hard to keep consistent. Each failure path should get this behaviour from one shared place, with no change in what it does.

Today, in SalesWindow and many other classes, each catch block ends with a one-line try that calls getAutoCommit on the connection. When auto-commit is off, it calls rollback and then setAutoCommit(true), and it swallows any exception. In some places the connection is a field such as owner.conn. In others it comes from Bootstrap.getReportConnection() and is fetched three times over. The formatting differs from file to file, some one-line and some spread over seven lines, but the logic is the same everywhere. I plan to add one static helper on DbUtil, which these classes already import for getClassName, and make each catch call it with the connection. A base class or wrapper around the transaction would be a larger change than this needs.

The helper has to match the old code exactly. It skips the rollback when auto-commit is already on, restores auto-commit afterwards, and never throws, even for a null or closed connection, since callers rely on that silence before their finally blocks run. Error printing and return-value assignments such as result = -1 stay where they are. A test should check that it rolls back and re-enables auto-commit on a manual-commit connection, does nothing when auto-commit is on, and swallows an exception thrown from rollback.